The localized context cannot say which locale a title or description actually came from. It returns the string and loses the locale in which it was found. Callers that want to mark up the language or text direction of that string, such as setting lang and dir attributes, cannot do so. The context also cannot be iterated or turned into an array of its locales in preference order.

What is wanted:
- The title and description are returned together with the locale they were resolved in.
- The context exposes its ordered locales.

This brings the implementation in line with the extended LocalizedContext API.

Today LocalizedContextImpl resolves getTitle and getDescription by walking the object's preferred locales and then the lastResortFallbacks, but it only hands back the string. The interface now also asks for getLocalizedTitle, getLocalizedDescription, iterator and toArray. The sibling implementations need the same methods: the empty context in the home, the portlet wrapper that delegates, and the home proxies that gain list-based and text-direction lookups. So this class has to supply the real logic.

I'll write a private findLocale that builds the candidate list the same way, from getPreferredLocales(aLocalized.getLocales()) plus lastResortFallbacks. It returns the first locale whose title, or description, is non-null. The title entry then pairs that locale with aLocalized.getTitle(locale). When no locale matches, I pair null with the existing getTitle result, so the string stays what callers already get; that probably includes the toString fallback. The description entry pairs null with EMPTY when nothing is found.

Rather than reworking getTitle to carry the locale, I keep it untouched and add the lookup alongside, accepting a small duplication of the candidate walk. I also need to check that this walk matches the one getTitle uses. If it differs, the string from getLocalizedTitle could disagree with getTitle. The locale view comes from sortedLocales. iterator wraps it in Collections.unmodifiableList so callers cannot remove entries, and toArray copies it.

Tests should cover these cases:
- A title that exists only in a fallback locale reports that locale.
- A missing title yields a null locale with the getTitle text.
- A missing description yields a null locale with an empty string.
- The iterator order equals the preference order, and the iterator rejects remove.